Using the nether tag sends the player to the Nether, but the portal that appears at the arrival point is wrecked at once. The safe landing area is carved out around the player, replacing the fresh portal and its frame with air and a floor. The portal should stay intact beside the player, so there is a working way back.

In TeleportHelper, after the destination portal rectangle is found or built, I compute spawnPos from it and then always call createSafePlatform. That platform is a solid floor with cleared air above it. The current test confirms this: every position from x 99 to 103, y 69 to 73, z -12 to -8 is air, except the floor layer at y 69. A freshly built portal next to the spawn point falls inside that box, so clearing the box removes the portal blocks and the frame. I could shrink the platform or make it skip portal and frame blocks. But when a portal exists, the player is already placed beside it on sound footing. So the simplest fix is to build the platform only when portalRect is empty, which means no portal was made. That fallback keeps its current behaviour.

The test should stop pre-placing a block at the destination. It should still expect arrival at 101, 71, -10 with the same rotation, the effect, and zero motion. It should then check the column at z -11 from x 99 to 102 and y 69 to 73. Interior positions with x 100 to 101 and y 70 to 72 must hold NETHER_PORTAL, and the rest must be the frame block. I'm renaming the test to match. The separate BindTagPacket fix, which returns the blank tag when creation fails, goes in alongside this.